The system-config presenter's callback to its view uses the older parameter names receive, url, verify_model and msg. Most other view callbacks use _result, _interface_name, _model and _error. The system-config and attendance-permission callbacks should use that same scheme, so every presenter fills its view in one consistent way.

Today PresenterHzSystemConfigInfoImpl calls _view._get_system_config_info twice with named arguments receive, url, verify_model and msg. On failure it passes false, a null model and "请求失败". On success it passes true, info.msg and "请求成功". In Kotlin, named arguments must match the parameter names exactly. So once ViewSystemConfigInfoInterface switches to _result, _interface_name, _model and _error, both calls stop compiling. PresenterHzAttencePermissionInfoImpl breaks the same way.

I could switch to positional arguments to avoid depending on names. I'd rather keep named arguments, because they protect against mixing up parameters, and just rename them. The values stay the same, including the null model on failure, so the renamed _model parameter must stay nullable. I should check that each view implementation overrides the new names. A test should drive both branches and confirm the view receives the expected flag, interface path, model and message.